The info dialog's list crashes whenever it is shown. Each row's view throws instead of being built, because the info items carry no data to display. Each item should show an icon and a line of text, so the dialog can actually be opened and read.

Right now the adapter's getView in InfoDialogFragment passes getItem(position) to an unclear call, com.android.billingclient.api.c_2.a. It inflates infoDialogItem, finds infoItemIcon and infoItemText, and then throws null. The comment there says the list elements hold no data to display, and that is the real cause: InfoItem is an empty abstract Serializable class. The adapter therefore has nothing to bind, and any row it renders takes down the dialog.

I'll give InfoItem two public fields, iconResId and text. getView will cast the item to InfoItem, call setImageResource and setText, and return the recycled or newly inflated view. The stray call goes, since binding needs only the cast. Plain fields keep InfoItem Serializable with no extra work. The concrete subclasses, and whoever builds the item list, still need a look to make sure they set both fields. A zero iconResId or a null text would leave the row without an icon or text, so a test should check that each row shows its icon and text and that recycled views get rebound.